The inventory job tests need to drive the stock-transfer flow end to end. That flow is warehouse pick, then supervisor sign-on, then the transfer screen. Today the shared test support has no way to say which screen an activity launched when it launched several. It also leaves each test's day database behind, so the next test may not start from a clean device.

InventoryDay currently sets up a day: it builds MainMenu through Robolectric, idles the main looper, and offers open() on the day's SQLiteDatabase at AppConstants.databasePath. Nothing ever deletes that database, so one test's van load and users can leak into the next. For the transfer test, TransferLocation's Next starts Checker. After the supervisor's result comes back, it starts LoadTransferMainV1. Other activities may be queued in between. Reading a single getNextStartedActivity is fragile because the order and the extra launches are not something I want the test to depend on.

I'll add a helper that drains the shadow's started-activity queue. It keeps the last intent whose component class name matches the requested screen, skips intents with no component, and returns null if none match so callers can assertNotNull. Draining also empties the queue, which gives the second lookup after the Checker result a clean slate. An end() helper deletes the database file. VanStockJobTest, VanSpoilJobTest, InventoryMenuJobTest and the new transfer test all call it from @After so each test starts without a database.